A print template can be limited to only one filter type today, so the same invoice layout has to be duplicated for each document type it should serve. When printing an invoice, one template should be able to cover several filter types, and templates without a restriction should still apply to all.

Right now the invoice print lookup picks the lowest-numbered active PrintPrevod for the module. A template matches when no filter is asked for, when its single filterType equals the requested code, or when its filterType is null. A template that belongs to two document kinds therefore has to exist twice. I want the template to carry a comma-separated list, p.filters, and to match when the code is one of its entries. Wrapping the stored list in commas and matching it with LIKE against "%,code,%" keeps the check to one JPQL condition. It also stops a code from matching only part of a longer code. Null filters still mean the template applies to everything, and a null filterType still skips the check.

The entity probably needs the filters attribute and its column. Other lookups that use filterType still need a look. Stored lists must not contain spaces around the commas, or entries will not match. A test should pin down these cases:
- "A,B" is found for B.
- "AB" is not found for A.
- A template with null filters is still chosen.
- The ORDER BY still decides between several matches.